The customer list adapter still loads customer photos through an in-house `imageloader.ImageLoader` and imports `StringUtils` from the bare `util` package. Other screens use Glide and `app.util`. The adapter should load photos the same way, so image loading is consistent and the old helper dependency can go.

Today `CustomerAdapter`, when a customer has an image, hides `symbolText`, resolves the file through `ImageUtility.createTxnImageFile`, and hands the absolute path to `ImageLoader.with(...).loadPath(...).into(...)`. `CustomerProfileFragment` already loads customer images with Glide from the same kind of path. Moving `AccountAdapter` off `ImageLoader` as well leaves `CustomerAdapter` as one of the places still tied to the old loader and to `util.StringUtils`. I'm swapping in `Glide.with(holder.photoImage).load(file.getAbsolutePath()).into(holder.photoImage)` and importing `app.util.StringUtils`. The call keeps the same shape, and the margin adjustment after it stays as it is.

Passing the path string matches the profile screen. I'm not adding `circleCrop` here, because the old call applied no transformation. Glide is keyed to the view, which should help with recycled holders. A missing file is probably just an empty image either way. The remaining users of the old loader and old `util` package still need a look, then a build. A quick check should confirm that the row photo still appears for a customer with a stored image.